When the other process reports a new avatar signature, screens get told to reload before the new signature has been stored. They read back the old signature, so the reload shows the stale avatar until something else refreshes it. A peer-process avatar change should reach the stored request info before any screen is notified, so the reload shows the new avatar straight away.

In `GlideRequestHelper.onRequestInfoChange`, when `notifyMetaInfoChangeOnly` is true (the peer-process path), the method loops over `mRequestChangeListeners` and calls `onImageRequestFinished(requestKey)` first. Only after that does it look up or create the `IRequestInfo`, set the signature and `put` it into `mRequestInfoMap`. A listener that reacts by calling `getRequestInfo(key)` therefore sees the previous signature, or `null` on a first report. The fix is only about ordering. The notification loop moves after `mRequestInfoMap.put`, and the storing logic stays as it is. I could copy the signature into the callback instead, but the listener interface only passes the key, and screens already read the info back. Notifying after the store keeps that contract correct without touching callers.

The test pins the observable ordering. After `login()` it seeds the avatar key with signature "100" through the same method, so an info object already exists. It then registers a listener that reads `getRequestInfo(key).getRequestSignature()` during the callback. Next it reports "200" with the peer flag set and unregisters the listener. The reload must have seen "200". Before the fix it would see "100", and without the seed it would hit a null lookup.